The test suites repeat the same "list a directory's files, sorted" logic. PDF2JpegTest has a private helper for it, and PrefacePDF2JpegTest inlines the same steps. Output-directory listings should be obtained one shared way across tests, so the duplication goes away and every test compares the same stable ordering.

At the moment PDF2JpegTest has a private static names(Path) helper. It calls dir.toFile().list() and then sorts the result with Arrays.sort. PrefacePDF2JpegTest writes the same two steps inline before it checks the expected file list. File.list() gives no ordering guarantee, so the sort is the part that matters, and repeating it by hand in each test invites the day someone forgets it. Both tests already depend on the shared TestFiles class for making PDFs, so that is the natural home for a public static names(Path) helper, which means adding an Arrays import there.

I move the helper into TestFiles and leave the behaviour unchanged: it still returns a sorted String[] and still trusts list() to return non-null for an existing directory. Then I point every call site in PDF2JpegTest at it, including the loop over the halves, and replace the inline steps in PrefacePDF2JpegTest. The assertions keep their exact expected strings. That ties the refactor down, since any change in ordering or in which files come back would break them. The Arrays imports in the tests stay, because Arrays.toString is still used there.